View bindings in the search-doctor list adapter's row holder point at `R.ViewIds.*`, which doesn't match the id namespace that view ids come from elsewhere. The search adapters and activities need their bindings to use the project's regular view-id references so they build and bind correctly.

Right now the `ViewHolder` inside `SearchDoctorAdapter` annotates `roundimageDoctor`, `tvSearchDoctorNameDegree`, `tvSearchDoctorHospital`, `tvSearchDoctorDepartment`, `tvSearchDoctorRate` and `vLine` with `@BindView(R.ViewIds.…)`. The same `R.ViewIds` form shows up across many adapters and activities, in `@BindView` annotations, in `findViewById` calls, and in the generated `_ViewBinding` class that calls `Utils.findRequiredViewAsType`. View ids in Android live under `R.id`, so I'm treating `ViewIds` as the wrong reference. I'll point every one of these at `R.id.<same name>` and keep the resource names exactly as they are. Renaming the resources or adding some alias class would only spread the inconsistency further.

The binding class has to move in step with the annotations, because it looks up the same ids by reference. The other adapters and activities need the same edit too, including `findViewById` for `txt_title_v3_title_bar`. Ids such as `v_line` are shared by several layouts and resolve per layout, so reusing them isn't an issue. For a test I'd compile the project and then inflate a search-doctor row. If an id is missing from the row or has the wrong view type, `findRequiredViewAsType` throws, so a row that binds cleanly confirms that each field resolves to a view of the declared type.